The footer radio listener switches tabs using hard-coded tag strings ("美女私房", "星城故事", "活动众筹") typed out separately from where the tabs are registered. If either side is renamed or mistyped, the tab host finds no match and the footer button silently leaves the current tab in place. The listener should always use the same tag values the tabs are registered with.

In onCheckedChanged, each footer button case sets footer buttons' backgrounds to white (in the button3 case, including button3's own), sets indexActivity.pendingTab, and then calls tabHost.setCurrentTabByTag with a string literal. The existing comment already warns that the tag must equal the one the tab was registered with, or the current tab stays as it is. So correctness depends on two copies of each Chinese label staying identical. I'd rather not keep literals and just double-check them, because that leaves the same duplication. IndexActivity already defines TAB_BEAUTY, TAB_STORY and TAB_ZHONGCHOU, and the listener already reaches into indexActivity for its fields, so referring to those constants gives one source of truth.

I'll map button1 to TAB_BEAUTY, button2 to TAB_STORY and button3 to TAB_ZHONGCHOU, and leave the background colours, pendingTab values and the default branch alone. Before relying on this, I still need to confirm that IndexActivity registers its tabs with these same constants rather than its own literals. Otherwise the mismatch just moves. Any other place that selects tabs by tag is probably worth moving to the constants too. A test should check that choosing each of the three footer buttons makes the tab host's current tag equal the matching constant, and that pendingTab ends up as 0, 1 or 2.